The labels drawn above a player, the bracketed title and the encoded badge string, are raised by a separate shared offset instead of the font's line height. They should sit one text line higher using the same height the rest of the UI uses, so stacking stays right on every font.

In `PlayerUnit`, both labels are placed at `pixelY + damageOffsetY - cameraY`, less a local offset (`badgeOffset` or the local `nameOffset`), less `GameData.nameOffset`. The shared font metrics in `GameData` are being consolidated elsewhere: `DialogManager` now uses `GameData.fontHeight` and `fontWidthSample` where it used `lineHeight` and `charWidth`, and the chat code sets `titleFont`. A separate name-offset value next to `fontHeight` is probably just another copy of the line height. It can drift from the real font, which would make the labels overlap or gap. So I subtract `GameData.fontHeight` directly instead of keeping `nameOffset` as an alias. `fontHeight` is already the value the chat layout divides the screen height by.

The local variable `nameOffset` in the title branch is unrelated to the `GameData` field and stays as it is. I still need to look for any other readers of `GameData.nameOffset` before that field goes. A check should confirm that each label sits exactly `fontHeight` above its local offset, with the colours and anchor 33 unchanged.